The app's own Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, even though the bundled SDK already uses the galmenix name. The app sources should move to pacs.app.galmenix.com, with every package declaration and import updated to match, so the codebase carries one consistent brand. The app should build and behave exactly as it does now.

The feedback view model here declares package pacs.app.hhmedic.com.consultation.reply.feedback. It imports R, HHAppUtils, HHThumbnailViewModel, the media upload types (HHUploadListener, HHUploadResponse, HHUploader, HHImageCompress) and HHUIViewModel, all from that old root. Other classes already import app.galmenix.com.hhsdk, so the naming is mixed. This is a rename and nothing more. I am changing the declared package and each import prefix from hhmedic to galmenix and leaving class names such as HHUploader untouched. That keeps the change mechanical and reviewable, and renaming classes is a separate task.

The files have to move together. The create view model that owns HHThumbnailViewModel, the reply sender, the patient record view model, SignVM and the media package all need the new prefix at the same time, or imports will fail to resolve. The generated R class follows the namespace or the manifest package, so the Gradle config and the manifest's relative component names probably need a look too. So do ProGuard rules and any reflective or string references to the old package. The test is that a clean build compiles and that image upload and sending feedback still work.